The table map window installs a keyboard filter on the shared SWT display and never removes it. After the window closes, its Escape handling keeps running on every key press in the application and may touch a disposed viewer. The filter should stop working once the window is gone.

Today VentanaMapaDeMesas calls addFilter(SWT.KeyDown, ...) on getComposite().getDisplay() with an anonymous Listener. The comment already notes that a display filter sees every key press in that display, not only those in this window. Since the listener is anonymous and nothing holds a reference to it, it can never be removed. So each time the window is opened, another filter accumulates. Each one stays alive after its window is disposed, keeps the window and its viewer reachable, and still reacts to Escape by working on state from a closed window.

I keep the filter on the display. Per-widget key listeners would miss keys while focus sits in child controls, and that is probably why a display filter was chosen in the first place. What I change is to store the listener in a final local, filtroTeclado, and add an SWT.Dispose listener on the composite that calls removeFilter with that same instance. I use e.display inside the dispose handler, which avoids going back through the composite as it is being disposed. A test should open and close the window, then send a KeyDown Escape to the display and check that the closed window's handler no longer fires. It should also check that opening the window again installs only one active filter.